The order screen's rate action and a push's review link both lead nowhere today: there is no rating screen behind them. Clients need to give the order's rating fields a value, add a comment, and send the review. The success screen should open once the review is kept, and a visible failure should show if sending does not work.

OrderFeedbackViewModel already holds the order id, the feedback module with its rating fields, the busy and failed flags, and the abstract openFeedbackScreen. Nothing in it sends a review. I add a send(comment) method. It first disposes any earlier sending subscription through disposeSafely so that a double tap does not leave two requests in flight. It then sets busy, clears failed, and calls the ReviewRepository that the namespace graph hands in. The work runs on the io scheduler and is observed on the main thread. On success it clears busy and opens the success screen. On error it clears busy and sets failed. The repository builds the request body from getRatingFields, so the view model does not shape the request.

Elsewhere, OrderFeedbackFragment needs a real SCREEN. PrimaryRoutes and EventTypes then point at it, and the binding gains the comment input, Send and the link button. The test needs to pin down that the comment and the chosen star value reach the backend under the field's id, and that the success sheet opens. It should also check that a push's order id reaches the view model.